The "my collections" screen's response handlers for deleting a collected item, loading the first page and loading more pages declare non-null payload types (ApiResponseBean<News> and ApiResponseListBean<UserCollect>). The responses the repository hands back probably now describe those payloads as nullable, so the handlers no longer agree with them and the screen does not build. The screen should accept those nullable-typed responses and compile again, with the same delete, refresh and paging behaviour as now.

Today MyCollectActivity subscribes to NewsRepository.deleteCollect and NewsRepository.getCollectNews with explicit anonymous Consumer objects. Their type arguments are the non-null ApiResponseBean<News> and ApiResponseListBean<UserCollect>. The repository side is probably being reworked so these streams carry News? and UserCollect? as element types. HomeListFragment also has to cast it.data.list to List<News>, which points the same way. A Consumer with non-null arguments then no longer fits the stream's type, so the subscribe calls stop compiling. The smallest fix is to restate the type arguments as News? and UserCollect? in all three places. The anonymous objects could also be replaced with lambdas so the types are inferred. I keep the object form instead, to leave the bodies and their comments untouched and to keep the change to types only.

Inside the bodies, the first-page load already casts bean.data.list to ArrayList<UserCollect> before adding it to adapter.entities. With a nullable element type that cast is unchecked. Any null element would pass it unnoticed and only fail later, when the adapter binds it. The load-more body reads bean.data.list straight from the bean, so its typing needs a look too. Whether the server ever sends null entries still needs checking, along with whether any other callers of these repository methods need the same adjustment. A test should confirm that the screen compiles and still behaves the same: the first page replaces the entries, load-more advances page before the request and stops on an empty page, and deleting an item still refreshes the rows below it.